The public audio cache API has a method called `exists2` for asking whether an item has been fully downloaded. The name says nothing about what it checks, and the trailing "2" reads like a leftover, which is easy to confuse with `isReady`. Callers and tests that depend on this query should be able to tell from the name alone that it reports downloaded status. Since callers use the method by name, the new name has to be `isDownloaded`. Behaviour must stay exactly as it is.

`AudioCacheApi` declares `exists2(String key)`, and `AudioCacheService` implements it as `cache != null && cache.isDownloaded(key)`. So the method already answers "is this key downloaded", and it returns false when there is no cache. Next to `isReady` in the interface, the name `exists2` suggests an existence check on a file or entry. That is misleading. In one test the item is ready but not downloaded, and the assertion reads `isReady` true and `exists2` false, which only makes sense once you know what `exists2` really does.

The fix is a plain rename to `isDownloaded`, which matches the cache call it delegates to. I'm not adding a new method next to the old one and deprecating `exists2`. Keeping both would leave two names for one query, and the API is small enough to move every caller at once. The body stays the same, so the null-cache guard and the delegation behave as before. The method stays `final` in the service.

Everything that calls `exists2` has to move: the interface, the service's override, and the assertions in `AudioCacheServiceTest` and `DownloadTest`. Any other callers, such as UI code or player classes, probably exist and still need a search across the project, because a missed one fails to compile. The tests should keep covering the same cases under the new name. These are: false after a file is deleted, true when deletion fails on a folder, false for an item that is ready or in error, true after a successful download, and false for HTTP 404 or HTML responses.